On the draw detail screen, the column headers above the prize table (match, winners, prize, prize fund) do not line up with the prize rows below them. Each header should sit directly over its column so the table reads correctly, without anything spilling past the screen edge.

DrawDetailFragment already works out how many columns the prize table has: lottery.columnCount() plus one more when both local and national prizes exist (showNationalWinners). The prize rows size their cells from that count. The headers headerMatch, headerWinners, headerPrize and headerPrizeFund are sized by their layout file instead, so they drift out of step with the rows. This is worse when the national-winners column appears.

The simplest fix is to give each header the same width the rows probably use: the screen width in pixels divided by columns, with wrap_content height. I set this as LinearLayout.LayoutParams, which assumes the header container is a LinearLayout; I still need to check that. Hard-coding widths or weights in XML would not track the variable column count. A Robolectric test at a phone width should check that the x positions of headerMatch, headerWinners and headerPrize match the x positions of prizeName, winners_view and prize in each row. It should also check that the total-winners cell sits under the winners header and that no visible view extends past the window width.